The UI callback interfaces in the login/registration flow have names that do not match what they are for. The registration screens implement ResultCallback, and the password-recovery screen implements PaymentCallback. The interfaces should be named after the screen each one serves, so readers are not misled about which view talks to the presenter.

Today OneRegLayout and PhoneRegLayout both implement ResultCallback. That interface extends ProgressHost and declares onSmsCodeResult plus other result handlers for registration. LoginPresenter stores these layouts in regView, typed as ResultCallback. Its other view fields have the same problem: resetPwdView is a PaymentCallback, payView is a LogoutCallback, moneyView is a QueryCallback, and userView is an OrderCallback. The generic or misleading names probably came from interfaces being reused or shuffled over time. I am renaming each one after its role, keeping the method sets the same apart from any renames noted below. ResultCallback becomes RegisterCallback. This layout only needs its import and implements clause updated; its method overrides keep their signatures.

The rename touches every implementer and LoginPresenter's setters. PhoneRegLayout and FindPswLayout change alongside this file. Other implementers of the renamed interfaces probably need a look too. One method, onPayCheckFailed, is being renamed to onPayCheckResult because it is called with any response, not just failures. Its implementer has to follow. No behaviour should change, so a clean compile plus the existing registration flow tests are enough to confirm the work.